On the SOZ (socialization) screen, opening the subdistrict picker with no district selected should offer the subdistricts of the locations already in the list, shown by name (for example "Bua"). It doesn't behave correctly today, so users cannot narrow the socialization list by subdistrict unless they first pick a district. This should work, and a regression test should keep it working.

In SozSearchFragment, when no district is picked, the code builds a comma-separated list of district codes to query subdistricts. Each entry comes from districtNames.get(a) and goes straight into String.valueOf, then sqlEscapeString. The entries in districtNames are probably HashMaps rather than plain codes, so the query gets the map's string form instead of a code. Nothing matches, and the subdistrict picker comes up empty. The fix is to cast each entry to HashMap and read its "code" key. I'm choosing that over changing how districtNames is filled because the other code that uses that list probably expects maps, and a wider change would put it at risk. I still want to check that every entry really carries a "code" key. If one doesn't, String.valueOf turns the null into the text "null", which matches nothing but does not throw.

For the test in SozDownloadTest, I sign in, load the metadata fixture with SyncFixture.loadMetadata so that subdistrict names exist, and insert one ktv_farmer_soz row with SubDistrict 7317010 and no district selected in the UI. Then I start SozActivity, click spinnerSubdistrict, and assert that the latest dialog has a row named "Bua" using FormData.row. That checks the full path from the stored code to the displayed name.